When a host locks a room, listeners already inside get no notice. The app only writes a log line saying the lock dialog is missing. Listeners should be told, in a prompt over the current screen, that the room is now locked and coming back will need the password. They should then be able to choose to stay or to leave straight away.

Today AppNavigator.showRoomLocked(rid) only logs that the room lock dialog is not in the build yet, so the lock event reaches the navigator and goes nowhere. The dialog I want is a plain two-choice prompt, and the project already has ConfirmDialog with its ConfirmDialogBuilder. Its message, confirm and cancel texts fit this. "Stay" goes on confirm and does nothing. "Leave" goes on cancel and calls the existing leaveRoom(), so leaving follows the same path as everywhere else and I don't write a second exit routine. I'll add string resources room_locked_tip, room_locked_stay and room_locked_leave.

The call probably comes from a socket or message thread, so I post the work with ThreadUtils.runOnUiThread. I take the host from ActivityUtils.getTopActivity(). The builder needs a FragmentActivity, so if the top activity is null or not one I skip quietly rather than crash. The rid isn't needed for the dialog itself. The room screen now also tracks a roomLocked state from the room's messages, and I still need to look at whether that keeps the prompt from appearing for the host who set the lock, or appearing twice. A test should check three things: the dialog shows on the UI thread with the three strings, staying leaves the user in the room, and leaving triggers leaveRoom.